The ChoosePatientViewModelProvider still depends on two things the rest of the appointment wiring is moving away from. First, it types the service-info provider as ServiceInfoUseCases, while the value bound at that slot is a ScheduleGatewayWrapper. Second, it calls Dagger's internal Preconditions.checkNotNullFromProvides on the returned view model instead of the project's own non-null check. The provider should declare the service-info dependency with the same type its sibling providers use. It should also run its provides-result null check through the shared project helper, so the wiring stays consistent across the appointment flow.

Right now this provider keeps a public field serviceInfoUseCaseProvider of type Provider3<ServiceInfoUseCases>. In get() it copies that field into a local and passes it through NullChecks.checkParameter under the name "serviceInfoUseCase". At the end it gets a ChoosePatientTypeViewModel from a ViewModelProvider scoped to the fragment. It hands that result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it.

The related providers in the same flow are being updated the same way. AppointmentDetailViewModelProvider now types its serviceInfoUseCase as Provider3<ScheduleGatewayWrapper>. The SwitchingProvider case that builds a DataSourceHolder now casts factory.get() to ScheduleGatewayWrapper, and its local was already named scheduleGatewayWrapper. So the object behind this binding is probably a ScheduleGatewayWrapper. Keeping ServiceInfoUseCases here would leave this one class typed differently from the others for the same dependency. Those providers, and DependencyFactory, also swap the Dagger precondition for AppointmentHelpers.checkProvidesNonNull. I'll follow that choice rather than keep a direct dependency on a dagger.internal class. Calling Objects.requireNonNull or NullChecks directly would also work, but it would break the pattern the siblings set.

The changes here are small. I import AppointmentHelpers, replace the ServiceInfoUseCases import with ScheduleGatewayWrapper, and retype both the field and the local copy in get(). The "serviceInfoUseCase" label passed to NullChecks stays as it is, and so does the field name. Renaming the field would ripple into whatever builds this provider, and that still needs a look either way. The constructor, and every call site that passes the provider in, must agree on Provider3<ScheduleGatewayWrapper>. I should check those once the type changes. After that, no remaining reference to ServiceInfoUseCases should rely on this class.

The view-model scoping doesn't change. An existing ChoosePatientTypeViewModel in the fragment's store is still returned as is, and the freshly built factory is then unused. A test should pin down a few things. get() should return the store's existing instance when one exists. It should create an instance through the factory otherwise. A null provider should still fail the "serviceInfoUseCase" parameter check. I also want to confirm that checkProvidesNonNull rejects a null result the way the Dagger call did, by throwing rather than passing null back.